The main screen's launch handling and its order-reminder wiring need to match the current shared contracts. When the app starts, MainActivity must pick the highest-priority intent handler that applies to the launch intent. Handlers of equal priority must keep their order. A plain launcher start must fall through to a handler that opens nothing, so the normal launch checks still run. The reminder's collapse and order-list buttons must use the dismiss behaviour from the trades reminder package. Missing root views should fail clearly at lookup, not later. This selection rule should be pinned by tests.

Today MainActivity sorts its intent handlers with IntentHandlerComparator and takes the first one whose checkCondition(intent) is true. The IntentHandler contract now names that question canHandle, alongside getPriority and handle. So the call site has to ask canHandle. I am not keeping an alias under the old name, because two names for one question would invite drift. The sort-then-first-match shape stays as it is. That matters because a stable sort keeps handlers of equal priority in their original order. DefaultIntentHandler accepts only ACTION_MAIN, has priority Int.MIN_VALUE, and returns a lambda yielding false. So a plain start loses to any real handler that applies, and when it is chosen it opens nothing.

The reminder wiring still imports CollapseViewClickListener and OrderListClickListener from orderreminder. I am switching collapseView to ExpandDismissClickListener and orderListBtn to ListDismissClickListener. Both come from app.trades.reminder, next to ConfirmClickListener and TradesOrderPresenter, and they take the same (presenter, 0) arguments. I still need to check that their dismiss behaviour matches what the old listeners did. I also need to check whether anything else still uses the old classes before they can go. The expandClickRegion and confirm wiring stay unchanged.

The root container lookup returns a platform type that can be null. I am making it non-null with !! right at findViewById, so a wrong layout fails at that line rather than somewhere deeper in the reminder setup. The toolbar lookup in HomePageInitListener gets the same treatment.

The tests should cover three things. The highest-priority handler that applies is chosen even when a higher one does not apply. Ties keep their insertion order. A plain start chooses the default handler, and its result returns false.